The view binding class for the choose-location fragment does not use the standard AndroidX view binding API. It implements an interface named `a_2` from the `ia` package and looks up its child views through `n2_2.b` from `hf`. Neither name says what it does. Other binding classes in the app already use, or are moving to, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them so that it reads clearly, works with code that expects a standard `ViewBinding`, and no longer depends on those unclearly named helpers.

`FragmentChooseLocationBinding` holds a `ZarebinConstraintLayout` root. Its static bind routine fetches seven children by id: btnCancel, btnLocationConfirmation, divider_toolbar, map, myLocationBtn, toolbar and tvDescription. Each fetch goes through `n2_2.b(rootView, id)`, and every result except map's is cast to the expected design-system type. If any fetch returns null, the code breaks out of the `missingId` block so the missing id can be reported. The class itself implements `a_2`. The purposes of `n2_2` and `a_2` are unclear from their names. From how they are used, `b` is probably a child lookup by id and `a_2` is probably the binding contract. I still need to confirm that `a_2` declares only `getRoot`, so that nothing else this class provides gets lost.

I want to replace them with the AndroidX types rather than rename or wrap the existing helpers. The sibling bindings for addresses and contacts are getting the same treatment. The add-address binding is going from its own `binding.ViewBinding` and `views.ViewFinder` to the same AndroidX pair. Keeping one local interface around would leave two binding contracts in the app, and callers that take an `androidx.viewbinding.ViewBinding` could not accept this class. `ViewBindings.findChildViewById` has the same shape as the current lookup: it takes the root and an id and returns a `View` or null. So the control flow stays the same: the labelled block, the null checks and the casts all remain. For this file the work is two imports, the `implements` clause, and seven call sites.

The `map` field needs a moment's thought. It stays a plain `View` with no cast, so any view class under R.id.map is still accepted, and the new lookup returns `View`, so that still compiles. For the cast fields, a view of the wrong class under a known id still fails at the cast, as before. A missing id still takes the break path. The project also has to declare the AndroidX view binding library as a dependency. After the migration I should search for remaining uses of `n2_2` and `a_2` and check whether they can be deleted or are still needed elsewhere.

A test should inflate or build a layout containing all seven ids and check that bind returns an instance whose `getRoot` is the given layout. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second test should leave one id out and check that bind reports a missing view rather than returning a partly filled binding.